The privilege authority classes for schemas, procedures and packages build their column definitions through a hand-written lazy class lookup by string name, with cached static fields and a helper that rethrows lookup failures. This is noisy, duplicated across classes, and hides compile-time checking of the column types. The column classes should be referenced directly, with identical columns as before.

Right now the column-definition method in PrivUserSchemaAuthority returns four ContainerColumn entries: a name column using String with width 15, and CREATEIN, DROPIN and ALTERIN using ImageIcon. Each entry checks a static field, stringClass or imageIconClass, and if it is null fills it via classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It only reinvents what String.class and javax.swing.ImageIcon.class already provide, resolved and type-checked at compile time. I'll use the literals and then delete stringClass, imageIconClass and classForName, since nothing here needs them afterwards.

The same pattern lives in PrivUserProcedureAuthority (a name column and EXECUTE) and in PrivUserPackageAuthority, which calls its helper lookupClass; I'll clean those up the same way. Before removing the statics I still need to check that no subclass or other code in the package reads these package-visible fields or calls the helpers. Behaviour should not change. A test should confirm that each column keeps its header, its class (String or ImageIcon), its order, and the width of 15 on the name column.